The year/month date picker dialog does not build. Its show override calls transaction methods with unclear names, the binding type and a bundle helper are not imported, and a possibly null year goes to the listener. It should compile, show cleanly and always report a non-null year.

Right now show() gets a transaction from the FragmentManager with l(), then calls p(this) and h() on it, all inside a try/catch before super.show. The names are unclear, but the intent reads as "begin a transaction, remove this fragment, commit", so that a stale instance is cleared before the dialog is shown again. I'll write it with the real API: beginTransaction, remove and commit. The try/catch already absorbs failures, so I'll keep plain commit rather than reach for a state-loss variant. The class is declared on DatePickerBinding and probably builds its arguments with pairsToBundle, so both need imports: tw.com.fenrilor.databinding.DatePickerBinding and unnamed.BundleUtils.pairsToBundle.

WheelView is already imported from tw.com.beldelix.customDatePickerView, so that class has to exist there, and it is being added alongside this change. In the confirm handler, selectedYear can be null, while onPairReceived probably expects a non-null String; I'll still check its signature. Passing selectedYear.orEmpty() sends an empty string in that case. The month keeps going through makeMonth as before. Tests should pin down that showing the dialog twice does not crash, and that confirming with no year selected delivers "" and not null.